Once a weather fetch for a chosen city fails, for example because the city name is unknown or the network is down, picking a different city no longer fetches right away. The new choice shows no weather until the half-hourly refresh. Each newly chosen city should get its own immediate try, without repeated retries of a city that just failed.

Choosing a city sets lastTouchTime to 0, which asks for an immediate fetch. The fetchPending flag stops that request from firing again on every frame. The flag is cleared when lastTouchTime moves away from shownWeatherTime, which probably happens only when a fetch succeeds, or when a fetch fires while lastTouchTime is non-zero. After a failure, lastTouchTime stays 0 and fetchPending stays true. A second city chosen next then gets nothing until fetchTime is more than 1800000 ms old. A boolean cannot tell "already tried this city" apart from "tried some other city".

I will replace the flag with fetchedCity, the name last fetched on demand. An immediate fetch fires when lastTouchTime is 0 and labelList[0] differs from fetchedCity. Whenever lastTouchTime is non-zero, I reset fetchedCity to null, so choosing the same city again after a success fetches again. The flag passed to WeatherFetcher becomes lastTouchTime == 0 directly. The clearing inside the shownWeatherTime block goes away. A test should choose a failing city, check the failure toast, then choose a working city and see it fetched and labelled at once.